The filter panel has bars for Sepia, Pixelation, Sharpen, Emboss, Posterize, Highlight Shadow and White Balance, but the filter strip offers no entry for any of these looks. Users can't pick them, so their bars have nothing to act on. Each of these seven looks should appear in the strip, and dragging its bar should set that look's value in the filter group. There should also be a test that proves each bar reaches its own look, so the link can't quietly break again.

In the activity, the filter strip is built from `textureItems` and handed to `FilterAdapter`. The seven bar-driven looks are not in that list. I plan to append a `TextureItem` for each one, holding a fresh GPUImage filter of that type and `backgroundPath`. Selection code such as `selectFilter`, `applyFilters` and `updateEditorControls` should recognise each look by its texture's class, not by its name or position. I still need to check that every class is handled there.

Because the entries go after whatever comes before them in the list, their positions aren't fixed. The test therefore shouldn't hard-code indices. It should walk the adapter with `getFilter(position).getTexture()` until it finds an instance of the wanted class, then tap that position. That is also why the test imports `FilterAdapter`, since it has to cast the RecyclerView's adapter to reach `getFilter`. For each look, the test drags the matching bar to 0.3 and maps the resulting progress onto that look's range:
- intensity for Sepia, 0 to 1
- pixel for Pixelation, 1 to 50
- sharpness for Sharpen, -4 to 4
- intensity for Emboss, 0 to 4
- colorLevels for Posterize, 1 to 256
- shadows for Highlight Shadow, 0 to 1
- temperature for White Balance, 2000 to 8000

It then reads the field back from the group and compares within 1e-4.

Two edge cases need special handling. Posterize color levels are an integer, so the expected value is truncated before comparing. Highlight Shadow is driven by a single bar but has two fields, so the test also checks that highlights equals the same expected value as shadows. The test should pin down three things: each look is findable in the strip, tapping it makes it the target of its own bar, and the mapped value lands in the right field of the right filter in the group.